When TrendAnalysisFragment2's view is destroyed, it stops listening for window change and window touch notifications only if it is in composite mode. Cleanup should not depend on the mode. In either mode, the fragment should be fully detached from those notifications once its view is gone. That way a destroyed fragment is never left registered and never receives callbacks.

Right now onDestroyView clears pending uiHandler callbacks and then unregisters the fragment from AppState.observerRegistry for WINDOW_CHANGE and WINDOW_TOUCH. It does the unregistering only when composite is true. The comment in the setup code says gesture handling is wired only in composite mode, so the teardown mirrors that condition. That ties cleanup to a flag, so teardown is only correct if the registration paths always follow the same flag. If a registration happens outside that branch, or composite changes over the fragment's life, the fragment stays in the registry after its view is gone. It can then get callbacks against a dead view, and the registry keeps a reference to it.

I'm going to unregister both observer types unconditionally. I could instead track whether registration actually happened, but that adds state. The simpler fix depends on unregistering a fragment that was never registered being a harmless no-op. I still need to confirm that in observerRegistry. The setup comment must also change to say teardown happens in either mode. A test should destroy the view in non-composite mode and check that no window notifications reach the fragment afterward.